Loan task titles sometimes read "null tasks" when the backend leaves the count out, both in the unfinished-tasks list and in the aggregated loan tasks summary. The home screen also crashes while building its data if the task list is missing or has entries that do not resolve to a loan task. Missing counts should show as 0, and the home screen should tolerate absent or partial task data.

In convertUnfinishedTasks, the title replaces "{ count }" with aggregated?.count.toString(). For a null count, Kotlin's nullable toString yields the text "null". The stored count field already falls back to 0, so the title and the count disagree. A comment even notes this. getAggregatedLoantask does the same thing with item.count.toString(). I want both placeholders to use (count ?: 0).toString(), which matches the count fallback, and I'll remove the comment. Hiding the title or leaving the placeholder in place would also work, but a title that agrees with the 0 we store is the most consistent choice.

In getHomeScreenData, loanTasks is built with map and then a hard cast to ArrayList<AbstractLoanTask>. If items is null, the result is null, and casting null to that non-null type throws. A null item or a null toLoanTask() result puts null elements into a list typed as non-null. I'll switch to mapNotNull and wrap the result in a new ArrayList through ?.let. Missing data then gives a null loanTasks, which the field probably accepts since it was assigned a nullable chain before. Null entries get dropped, and we no longer depend on the runtime list class. Tests should cover these cases: a null count renders "0 tasks" in both converters, a null items list gives a null loanTasks without crashing, and mixed null entries are filtered out.